The Google accessibility check wrappers map each check's results to our result types by bare integer result IDs. That is hard to read and easy to get wrong. Each mapping should name the check's own result IDs so that the intent can be read and reviewed.

Today GoogleSpeakableTextPresentCheck.mapResultType switches on literal integers. IDs 1, 2 and 3 map to null, so GoogleRule drops them. ID 4 becomes ERROR. ID 5 joins RESULT_ID_UNSUPPORTED_COMPOSE_CONTENT and RESULT_ID_UNSUPPORTED_FLUTTER_CONTENT as UNSUPPORTED. A reader can't tell that 4 means missing speakable text or that 5 means web content without opening SpeakableTextPresentCheck, and the same holds for the sibling wrappers. I'll swap each literal for the matching RESULT_ID_* constant on the underlying check class, such as RESULT_ID_NOT_VISIBLE and RESULT_ID_MISSING_SPEAKABLE_TEXT. Keeping the literals with comments would still let a comment drift away from the number it describes.

This should be purely a readability change. Each constant has to equal the literal it replaces, and I need to check that one by one. The else branch and the mapping each ID ends up with must stay exactly as they are. The constants have to be public for our module to reference them, so that needs a look too. The other wrappers (ClassName, TouchTargetSize, TraversalOrder and the rest) get the same treatment. Tests should probably pin every named ID to its expected ResultType, or to null, for each rule.